Tapping a push notification should open the matching news story. The handler that reacts to a tapped notification is written against unclear single-letter types and fields, so it is hard to read or maintain. It should use the push library's public notification-opened interface, so the app's startup can register it as the open handler.

Right now NotificationOpenHandler implements `b1.l` and overrides `a(result: p0)`. It pulls its data out through `result.a.a.e`, and the meaning of those names is unclear. The code logs that value with `toString()` and only uses it inside `data?.let`, so it is probably the notification's extra JSON payload. `BaseApplication` is moving to OneSignal's public API: `OneSignal.NotificationOpenedHandler`, `NotificationReceivedHandler` and `InAppMessageClickHandler`. This handler has to implement the same interface so that startup can plug it into the builder's open-handler slot.

I'll implement `OneSignal.NotificationOpenedHandler`, override `notificationOpened(result: OSNotificationOpenResult)`, and read `result.notification.payload.additionalData`. The rest of the body stays as it is: the null check on `context`, the logging, and the null-safe `let`. That `let` still covers notifications that carry no additional data.

Startup needs its own change: it must register this class instead of `PushClickHandler`. A Robolectric startup test should check three things on the current OneSignal init builder. The opened-handler field must be a NotificationOpenHandler. The received-handler field and the in-app click-handler field must both be the application itself.